The standardized eGym registration screen layout is not registered with the app's data binding mapper, so nothing can inflate it or bind its form fields to the registration view model. Make this layout bindable like the other registered layouts so the screen can be built and used.

DataBinderMapperImpl keeps two parallel tables. One pairs layout names with their binding implementation class names. The other is LAYOUT_IDS, which lists R.layout ids. Both currently end with view_dashboard3_widget_intro. The new layout view_register_standardized_egym has its own ViewRegisterStandardizedEgymBinding and ViewRegisterStandardizedEgymBindingImpl in com.tortevo.mobile.databinding. Until the mapper knows about it, the lookup for this layout probably finds nothing, so the binding cannot be created. I'll add one entry to each table: the name paired with the Impl class name in the first, and R.layout.view_register_standardized_egym in the second.

The tables are parallel, so both entries go at the end to keep the indices aligned. That also means adding a trailing comma after the previous last element. I should still check how the rest of the mapper uses these arrays, to confirm that index alignment is really what the lookup relies on. A test should inflate the layout through DataBindingUtil and assert that the result is a ViewRegisterStandardizedEgymBindingImpl. It should also check that the included field bindings, such as email and password, are non-null.